Several activities create their toasts with a bare literal 0 or 1 as the duration instead of the named Toast duration constants. This makes the code harder to read, lint tools flag it, and a reader has to remember that 0 means short and 1 means long. Every such toast should use the named constants. Each message should keep its current length, and no text or behavior should change.

In WeisportShangbangActivity the handler shows the "no network" toast with a duration of 0. The success and failure toasts use 1, as do the birthday-picker toast and the "upload a picture first" toast in onClick. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Runtime behavior stays exactly the same. I'm deliberately not rethinking which messages should be short or long, because that would be a UX change hidden inside a cleanup. The same pattern appears in WeisportRuningRecordActivity and WeisportSiteListActivity, so I'm fixing those in the same pass.

The main risk is getting the mapping backwards or missing a call. Some calls wrap the duration argument onto its own line, like the "请先上传图片" one, so a quick scan can miss them. A project-wide search for makeText followed by a numeric last argument should confirm nothing is left. A unit test isn't useful here because the constants are compile-time equal to the old literals. The check that matters is that the build succeeds, that lint's wrong-constant warning for these calls goes away, and perhaps a quick manual look to confirm each toast still shows the same text for the same length.